The feedback screen no longer builds against the libraries this app actually ships. Its imports point at short package names such as network.HttpClient, toast.ToastUtils, router.Router, analytics.EventTracker and callback.HttpCallback2, which do not match the HTTP, toast, routing and event-tracking libraries used elsewhere. The title-bar setup also calls an ImmersionBar method whose name is unclear. The screen should compile and use the same libraries and APIs as the rest of the project. Its behaviour must stay the same: submitting feedback, the four-image limit, opening the feedback-record page, toasts and analytics events.

Right now FeedBackActivity submits feedback through HttpClient.post(this).api<Void>(FeedBackApi()…).request(object : HttpCallback2<HttpData<Void?>>). It shows messages through ToastUtils.show, opens the record page through Router.getInstance().build("/model_user_setting/feedBackRecord"), and logs clicks through analytics.EventTracker. It applies the immersive title bar with ImmersionBar.z444z4Z. None of these package paths line up with what the neighbouring screens are moving to. The bookcase fragment, the reader's coin layout and the final-chapter activity are all switching to com.hjq.http.EasyHttp, com.hjq.toast.Toaster, ARouter, app.stats.event.EventTracker and ImmersionBar.setTitleBar. This file needs the same treatment, or it stays the one that does not resolve.

Most of this is a one-to-one rename. HttpClient.post becomes EasyHttp.post and keeps the same builder chain. ToastUtils.show becomes Toaster.show with the same string arguments. Router.getInstance becomes ARouter.getInstance with the same path. EventTracker only changes package, and its call sites stay as they are. The title-bar call becomes ImmersionBar.setTitleBar with the same two arguments, the activity and binding.titleSubLayout.

The one choice that needs thought is the callback type. The other files use two targets. Some use HttpCallback, which they instantiate as a class with parentheses. Others use OnHttpListener. Here the existing code writes object : HttpCallback2<…> with no constructor call, so HttpCallback2 is being used as an interface. OnHttpListener fits that shape directly, and I don't have to restructure the anonymous object. Picking HttpCallback would mean adding a constructor call, and it might pull in lifecycle or dialog behaviour that I don't want to change here. The onSucceed override keeps its signature. The existing logic also stays as it is. Only code 0 closes the page: it dismisses the progress dialog, shows the success toast and calls finish(). Any other code leaves the user on the form, and the dialog is dismissed in onEnd. I still need to check that OnHttpListener's onEnd and onFail signatures match whatever this file overrides further down.

Edge cases stay untouched. The add-image click still refuses when imageAdapter!!.itemCount > 3 and shows home_select_maximum_images. Empty input, checked through HtmlUtil.trim, still shows mine_input_your_comments before ProgressManger.show runs. contentType is still 3 when there are uploaded images and 1 otherwise. Other screens in this module probably still carry the old imports, so they need a look as well.

A test should cover four things. The activity compiles and launches with the title bar applied. Submitting with a code-0 response shows common_submit_success and finishes. A non-zero code dismisses the dialog and keeps the page open. Tapping tv_right_actionbar navigates to /model_user_setting/feedBackRecord. A fifth image attempt should show the maximum-images toast.